Two lot-screen tests check too little. The partner purchase test only confirms that the outgoing partner link uses the right scheme and names the PAGL table, so a link that sends the wrong lot, or none, still passes. The GNB web-guide test expects the full address for the three server guide pages and checks that they answer with HTTP 200. For the pass terms page it only compares the URL and never checks that the page loads. Both tests should hold each link to its full, correct form.

In the purchase-info test, tapping tvDetailPurchaseInfo starts an activity whose data string is checked only for the pacl:// prefix and for table_name=PAGL appearing somewhere. The lot's identity is never checked, so a partner app could be opened on the wrong lot and the test would still pass. I want the assertion to require park_seq=4107 directly before table_name=PAGL, because the fixture lot is 4107. This pins both the value and the order the partner side reads. A looser pair of contains checks would also accept park_seq=41070, or the parameters in a different arrangement.

In gnbWebGuidesOpenTheirPages the menu table holds a path suffix, with null marking the terms entry. A branch then gives the terms page an exact URL check and skips the HTTP probe. The other pages get the base-server prefix added and a 200 check. The effect is that the terms page is never shown to load. I'll store the full expected URL in each row and drop the branch, so every entry gets the same assertEquals on getLastLoadedUrl and the same openConnection check for a 200 response. This is simpler, and it treats the terms page like the other guides.

The edge case is that the terms host must now answer inside the test environment. That probably needs the test server setup, or whatever serves the terms page, to reply with 200 for the pass terms path, and this still needs a look. Other test files in the same effort are tightening their flows too, but this file only needs these two assertions.